The lobby shows neither the special goods offer nor the payback coin on a fresh account. The special goods should go on sale for 3 days at the account's first lobby visit, and the payback event should be running. A new player should see both without any setup. The lobby test should expect exactly that.

Today the lobby test starts with no special goods view and no ralveRenButton. It only gets them to appear by setting specialGoodsEnd on the account by hand, a day and a half ahead. It also writes a payback entry into the shop config. That means a fresh account never sees the offer, and the payback event is off unless something turns it on. I want the account's first lobby to start a 3-day sale window, and the payback event to be active in the server config from the start. The right place for this is the code that builds the lobby and the test server's default config, not test-only setup.

After the change, the test asserts that both views exist on the very first lobby. It still removes stampEvent, because that banner would cover the payback coin. Once the test returns to the lobby, the popup's description should read "Ends in 2 days 23 hours", because a little time passes after the first visit. The sale must start only once, at the first lobby, so returning to the lobby doesn't reset it.